Several dialog factory methods are named after the wrong dialog: the one called createTextInputDialog actually builds a ProgressDialog, createLoadingDialog builds a QuitDialog, and createCheckedMessageDialog builds a TextInputDialog. Callers are easy to misread. Each factory should be named after the dialog it returns, with behaviour unchanged.

In this class, both dismiss handlers call DialogFactory.createTextInputDialog(context, message, false, callback) and get back a ProgressDialog. The comment above the first call already has to explain that the second argument is a message, not a device id, and that the dialog is non-dismissable. That comment exists because the factory name and its parameter names (title, cancelable) don't describe what is built. I'm renaming the ProgressDialog factory after what it does for a device and calling its flag dismissable. I'm also renaming the QuitDialog factory and the TextInputDialog builder so each name matches its return type. Only names change. The ProgressDialog is still constructed from the same four arguments.

I can't keep the old names as deprecated aliases. createTextInputDialog is reused for the real TextInputDialog builder, so everything has to move at once. Every caller needs updating: this class, NcbTvView, DeviceSearchAdapter, the folder and settings views, and the about screen. Any call site I miss will probably fail to compile, because the reused name now takes an int message id rather than a String, and that helps. This caller passes a message, while the others pass a device id, a channel id or a device key. The existing comment here still needs a look against the new parameter name. A test should pin down that each factory returns its named dialog type and passes its arguments through unchanged.